Content inside a glass panel currently has no access to the panel's own state, such as whether it has focus. A hidden app's tile therefore cannot outline its icon while focused. Panel content should see the panel's state so it can react to focus.

Right now the panel modifier is built by chaining the focus-changed handler, a focus target and the graphics-layer offset, then wrapping it in MenuUtils.glass with the rectangle shape. The result and `content` are handed straight to MenuUtils.box. Whatever box does with `content`, probably calling it with just a box scope, `state` never reaches it. That is why a tile's content such as TileContent, which reads `isFocused()` from the state it is given, has nothing to read from. I will keep the glass modifier as it is and emit the box myself through ui.Emit.box with an explicit alignment. Inside it I will call `content` with the box scope, the panel's `state`, the composer and a fixed changed value of 6. A short comment will note that the content gets the scope and the state.

This means `content` must now take four arguments: scope, state, composer and changed. Every caller that passes content here needs a look to make sure it matches that shape. The skipped path, which ends in `composer.V()`, stays the same. A test should check that a focused hidden-app tile shows its outline and that the outline goes away when focus leaves.